The RecyclerView adapters built on BaseRvAdapter, including this lucky-zodiac result list, still use the old createHolder/bindHolder hooks and the BaseViewHolder2 holder base. They should move onto the base adapter's current item hooks and holder type. Every adapter then follows one contract, and the older API can be retired.

Right now this adapter overrides createHolder to inflate item_rv_lucky_zodiac_result. It overrides bindHolder to set the zodiac name, plus a label whose visibility is reset on every bind, INVISIBLE when it is hidden. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The same pattern runs across the zodiac main, recent and record adapters, the music, task, sign-in and property adapters, and probably others, so I'm converting them all together. I'm not adding a shim for the old names. A partial migration would leave @Override annotations pointing at methods the base may no longer declare.

The change is a rename only. The bodies stay as they are, including the reset of the label on every bind for recycled rows. I still need to confirm that BaseViewHolder binds views the same way BaseViewHolder2 did, so the holder's fields are still populated. A test should check that items still inflate and bind, and that a recycled row loses the label while its layout stays the same.